The node-emitting code in this withdraw amount bottom sheet reads the composite key hash and reports an invalid applier through calls on a helper, ecf, whose name says nothing. Other Compose files are getting the same cleanup. These call sites should use the named Compose runtime calls instead, so the layout code reads like standard Compose and stays consistent across the codebase.

Right now the column-node setup in WithdrawAddAmountBottomSheetKt calls ecf.O(startedComposer) to get the composite key hash. When the composer's applier is not an Applier, it calls a no-arg ecf.O(). Both are overloads of one unclear name, so a reader cannot tell which runtime operation each one does. The same pattern appears in other composables, some through ecf and some through an equally unclear ComposablesKt.O. I am standardizing all of them on ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). The trailing 0 is probably the changed-flags argument the runtime expects.

In this file that means replacing the ecf import with ComposablesKt and updating the two call sites. The rest of the node setup stays as it is: the composition local map, modifier materialization, constructor lookup, and the node group that a later startedComposer.l() call has to close. Other ecf usages in this file, if any, still need a check before I drop the import. A test should confirm the column still composes with the same key hash, and that a non-Applier applier still reaches the invalid-applier path.